The local holding the monospace font in SectorRow is declared as FontFamilyRef. Other screens name that type in their own ways: FontFamilyValue, NamedFontFamily, TypefaceFamily, even ContentColor. These declarations should use Compose's real FontFamily type, so the text code is consistent, type-checks and reads clearly.

In SectorRow the "◂" earlier-button label is drawn by passing FontFamilies.MONOSPACE into TextRenderer.text as the font-family argument. The local holding it is typed FontFamilyRef, a name whose meaning is unclear. The same pattern recurs across the support screens, each with a nonstandard type name for the same font-family slot. The value is passed to text as the font family, so it is probably a Compose androidx.compose.ui.text.font.FontFamily. Declaring the local that way and importing FontFamily states the parameter's real type and makes the files agree.

I am only changing the declared type. The assignment and the text call stay the same, so rendering should not change. Keeping the local is better than inlining FontFamilies.MONOSPACE because it keeps the edit minimal. The other screens need the same edit, and in the BattleHud case the RoundedShape locals become Shape. There is nothing behavioural to test. What matters is that everything compiles and the earlier-button label still renders in monospace.